The browser menu's Reader view and History rows should show their proper Material Symbols icons. The icons behind those two rows are now built from Material Symbols path data, so they no longer arrive as the plain image type that every other menu row takes. The menu's page and footer sections must still draw both rows with the same 24 dp icon, label and click action as before, with no change to any other row. Without this, the menu cannot show the two new icons, and those entries lose their recognisable look.

Today every row in PageSection and FooterSection goes through one private MenuRow overload. It takes an IconImage, draws it with Icon at 24 dp with no content description, and forwards the label and click handler to the general MenuRow that takes a composable slot. That works as long as each MenuIcons entry yields an IconImage. The reader and history entries now come from vector-based icon sources. Reader's lazy value is probably typed loosely, as Any?, because it is filled by a factory object whose generic type is unclear. History's value is probably a SettingsPage wrapper, the form icon composables take, which holds its ImageVector in vector. Neither value fits the IconImage parameter.

I could turn both vectors back into IconImage at the source. Converting vectors into bitmaps would lose the crisp scaling, and it would need a density at creation time. Compose's Icon already has an ImageVector overload, so the simpler way is a second private MenuRow that takes an ImageVector and has the same body: the same Icon call at 24 dp and the same slot delegation. Kotlin picks the overload from the static type. For the reader row I cast the value to ImageVector. For history I cast to SettingsPage and take vector. Each cast assumes what the icon source produces. If reader's factory ever yields something else, the menu fails with a ClassCastException at composition instead of at compile time, so I want to check what ReaderIconFactory actually returns. The ImageVector import is needed for the new overload and the cast.

The other rows keep the IconImage path untouched. A test should compose PageSection and FooterSection and check that all eight rows render with their labels. It should also check that tapping Reader view and History still sends READER_VIEW and HISTORY to onAction, and that both icons draw at 24 dp like their neighbours.